MAVLink messages sent from several threads over the socket connection can corrupt each other. Sequence numbers get duplicated and bytes interleave on the stream. Stopping a connection from another thread may also go unnoticed by its read loop. Sends should be serialized with consistent sequencing, and stop requests should be seen promptly across all connection types.

Today the send method in SocketMavLinkConnection does `msg.sequence = seqNum++`, writes the encoded bytes to `_socketOutput` and flushes, with no coordination. `seqNum++` is not atomic, so two callers can get the same sequence number. Their writes can also interleave on the DataOutputStream and produce garbled frames. I want one private final lock object that guards the increment, write and flush together. Synchronizing on `this` would also work, but a dedicated lock keeps outside code from contending on the connection object. The early-return guard before the block stays outside the lock. An exception while encoding or sending is still only logged.

The `running` flag is probably written by a stop call on one thread and read by a loop on another. Without `volatile`, that loop may never see the change. I'm making it volatile here and in FileMavLinkConnection and DatagramMavLinkConnection. A test should send from many threads concurrently and check that the sequence numbers are distinct and every frame decodes cleanly.